The buy/sell main view no longer matches the renamed quote service, trend-layout and quote-view callback API used across the trading module. It needs to use the current names so the module builds again and the view still draws minute trends and requests its level-one quote as before.

Right now the view overrides showTrend from the trend view interface (IHq33View). It drops data that is null or whose requestType is not 33, hands the rest to mTrendLayout.setTrendData, and then sets the stock info. When a trade stock is chosen, it cancels request 10 and calls hqService.requestStock with the market from TradeInfoUitls.getMarketByCode, the code, itself and 10. The quote service, the trend layout and the callback interface are probably being renamed together; the other trading screens are moving to requestStockList, openStockDetail and showStockInfos. So the @Override and both calls here would stop compiling.

I'll switch to the new names: the callback becomes onTrendData, and the calls become updateTrend and requestStockInfo. I won't keep old-name shims, since they would leave two names for one call. Behaviour should not change. The type-33 guard stays, setStockInfo still follows, and request 10 is still cancelled before the new request. I still need to check the other implementers of IHq33View and IHq10View. A test should confirm that type-33 trend data reaches the layout, that other types and null are ignored, and that the request goes out with id 10.